The session screens no longer build against the shared UI components. They still call the card-surface helper and the top-bar helper by names that the shared components file no longer provides. The sign-in error card, the membership card, the message card and the session header all need to point at the current shared helpers. The screens should look and behave exactly as before: same shapes, surface and border colours, title, back label and back action. Until this is fixed the session feature cannot be compiled or shipped.

The session screens build their bordered cards through one shared helper in UiComponentsKt, currently called as SessionCard. There are three call sites. The sign-in error card uses an 18-radius shape with the danger colour. The membership card uses a 24-radius shape with the outline colour. The generic message card uses an 18-radius shape with the outline colour. Each call passes a full-width modifier, the shape, the theme's surface colour, 0L, the border colour, two nulls, a remembered content lambda, the composer and fixed flag ints. The session header calls UiComponentsKt.TopBar with the localized session_title and session_back strings, onBack, a horizontally padded modifier, a null, the composer and its flags. Those names no longer line up with the shared components. The surface helper now goes by tintedSurface and the header helper by featureItem, so these references fail.

I'm repointing each call at the current name and leaving the argument lists untouched. Re-adding the old names as aliases in UiComponentsKt would also compile. But that keeps two names for one composable, and every other caller that is being updated would drift between them. Updating the call sites keeps a single source of truth.

The risk is that a rename might hide a signature change. The compose calls pass positional arguments and packed changed/default masks: 12582918 with 104 for the message card, and dirty & 0x380 | 0xc00 with 16 for the header. I still need to confirm that tintedSurface and featureItem take the same parameters in the same order with the same defaults. If they don't, those masks would silently mark the wrong slots as defaulted. The same applies to the bare 0L and the null slots in the surface call.

Other files are being adjusted in the same pass, and I should grep for any remaining references to SessionCard or TopBar elsewhere in the project. For testing, compilation is the first gate. Beyond that, a screenshot or compose UI test of the error card, membership card, message card and session header should pin down the expected result. The test should check that the corner radii (18, 24, 18), the danger and outline borders on the surface colour, the title and back label text, and the back callback all match what the screens produced before.